In the message activity, the private helper that hides every tab fragment before one is shown is misnamed "head" instead of "hide". A comment in onCreate also names the wrong tab view, pvOrder where it should be pvShop. Both mislead anyone reading the tab-switching code, so the names and comment should say what actually happens.

The tab-switching method opens a FragmentTransaction and passes it to headAllFragment. That helper calls hide only on fragments that are non-null, such as orderMsgFragment, so tabs never added are skipped. The switch on messageEnum then shows or adds the chosen one. The behaviour is fine, but "head" reads like a typo for "hide" and hides the intent. Separately, the onCreate comment says initInstance styles pvOrder, and it should say pvShop. I should confirm in initInstance that pvShop is the view being styled.

The rename is purely lexical: the private helper and its single call site change together, and nothing about which fragments get hidden or when changes. Because the method is private, no other class can call it, so a project search mainly confirms there are no reflective or string references. Nothing should behave differently, so no new test is needed. An existing check that switching tabs hides the other fragments and keeps their state would still be the right guard.